SplashStartAction implements the raw Function0 type, so its invoke() is declared as returning Object even though it always returns Unit. Callers get no type information and have to cast or see unchecked warnings. The class's signature should state plainly that running it yields Unit.

Right now SplashStartAction extends Lambda and implements Function0 with no type argument. Its invoke() returns Object, launches SplashStartupCoroutine on a CoroutineScope built from Dispatchers.getMain(), and then returns Unit.INSTANCE. The behaviour is fine. Only the typing is loose: the raw interface hides the fact that the result is always Unit, so anything holding it as a Function0 sees Object.

I'll parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. A covariant return is legal in Java, and the compiler still generates the Object-returning bridge, so existing callers through the erased interface keep working. The launch call and the Unit.INSTANCE return stay exactly as they are. I would rather do this than leave the raw type and cast at call sites. Any call sites that cast the result can probably drop the cast, but they still need a look. A test should check that invoke() returns Unit.INSTANCE and starts the coroutine without blocking.